The client-side scope manager, which talks to the scope service over the web-service layer, cannot yet be used for editing scopes remotely. Listing scoped record types, reading the rules or rule locations for a record type, and uploading the full scope menu all fail with "not implemented". The scope manager interface is also gaining operations the client must support: updating a bib rule's locations within a revision, fetching a digest of the stored menu, starting a revision with its first event, and paging through revisions. Remote scope editing needs all of these to work through the client.

Today `ClientScopeManager` builds its marshaller with `new ScopeMarshaller()`. Its `scopedRecordTypes`, `rulesForRecordType`, `locationsForRules` and `uploadAllScopeMenus` methods just throw `UnsupportedOperationException`. The interface now declares `updateLocations`, `digestForMenu`, `newRevision(ScopeRevision.Event)` and `listRevisions(int, int)`. Until the client implements them it will not compile against the interface, and a remote editor gets nothing back. I'll also switch the constructor to `Marshalling.newMarshaller()` so the client takes its default marshaller from that entry point instead of naming one class directly. `setMarshaller` still lets callers override it.

Every method follows the pattern the base support class already suggests. I call `createRequest` with the operation name, fill the body, call `sendRequest`, and read the reply body. Record types and revisions are things the marshaller already knows how to handle, so `scopedRecordTypes` and `listRevisions` use `unmarshalCollection`, and `newRevision(event)` marshals the event and unmarshals a single `ScopeRevision`. When the reply has no collection, I return an empty list rather than null. For `listRevisions` that matters: the interface says an empty result ends the paging, and callers loop until they see one, so a null would break them.

For rules and locations I read flat body fields instead of marshalling whole objects, and I record the layout in javadoc. Rules come back as `rules.cnt` plus `rules.<i>.bit`, `.name` and `.query`. I rebuild each rule with `ScopeRule.Builder`, taking the record type from the argument because the reply does not repeat it. A missing count means zero rules. Locations come back as a `bits` string list plus `locations.<bit>` lists. I parse each bit with `Integer.valueOf` and put the results in a `LinkedHashMap` so the server's order is kept. A bit with no locations list maps to an empty list, not null. The server side has to produce exactly these field names, and I still need to check the service implementation for that.

`updateLocations` marshals the revision, sets the bit, and sends the added and removed locations as string lists. The interface takes `Iterable`, so I need a small helper that copies into a `List` and treats null as empty; that way a caller passing only additions does not throw. `uploadAllScopeMenus` marshals the revision only when it is non-null, then marshals the menus as a `ScopeMenu` collection. `digestForMenu` returns the reply's `digest` string, or null if it is missing. Callers comparing digests before an upload should treat null as unknown.

Several methods are left unchanged: the no-argument `newRevision()`, `includeRecordType`, and the other stubs I am not touching still throw. The new default `locationsForRules()` on the interface delegates to the bib overload, so the client gets it for free. Any other implementations of the interface, probably the server-side manager, must also implement the four new abstract methods. That needs a look across the project.

Tests should stub `sendRequest` and pin down a few things:
- the operation names and request fields sent;
- rule reconstruction from indexed fields, including a missing `rules.cnt`;
- the bit-to-locations map and its order, including a bit whose list is absent;
- empty rather than null results from `scopedRecordTypes` and `listRevisions`;
- null iterables becoming empty lists in `updateLocations`;
- no revision being marshalled when `uploadAllScopeMenus` gets null.